The monthly budget line and other amount labels get their currency prefix through a separate helper that builds its own settings store. That duplicates the app's shared string-setting reader. Every amount label should take its prefix from that one shared reader, so they always agree.

In BudgetSummaryContent, the budget text is built as "Monthly Budget: ", then `CurrencySymbolKt.currencySymbol(composer, 0)`, then the whole-number amount. The comment there already says the prefix comes from readStringSetting with no space added. But `currencySymbol` does its own work: it remembers a `SettingsStore` per `LocalContext`, collects `store.currency` as state, and casts the value to String. That is a second path to the same setting. It may not behave like `readStringSetting`, for example in its default or in how it recomposes. I will call `ReminderScreens.readStringSetting` directly here.

I will not delete `currencySymbol`, since other callers may still use it. Instead I will reduce it to a one-line delegate to `readStringSetting`. ReminderTotalsSection and BudgetScreenContent switch the same way, and I swap the import in each file. I still need to check that `readStringSetting` gives the same default the old doc promised ("₹"). A test should check that "Monthly Budget: " is followed directly by the setting's value and the whole amount, with no space. It should also check that the label updates when the setting changes.